When the oil type reply has no "OilType" array, or fails to parse, the oil type list is cleared but the adapter is never told. The picker then keeps showing stale rows that no longer exist in the data. The adapter should be notified whether or not parsing succeeds, so the list view always matches its data.

Right now OilTypeListCallback.onResult clears activity.oilTypes first and only calls activity.oilTypeAdapter.notifyDataSetChanged() inside the branch that reads the "OilType" array. If the array is missing, or a JSONException is thrown, the backing list is empty but the adapter doesn't know it. A ListView in that state can show old rows, or fail once it sees the count has changed. The comment even records this gap. The simplest fix is to move the notify call out of the try block so it runs after parsing no matter how parsing ends. I prefer that to adding another notify in the catch block, because one call covers every path. A single-item failure is already caught inside the loop, so the call isn't skipped there.

The same pattern shows up in the displacement, car series and city callbacks, so I'll change those in the same way and update each comment. In CarSeriesCallback and CityListCallback the notify stays inside the null check, since a null result doesn't clear anything. The tests should send an empty JSONObject after a successful load and check that the adapter count drops to 0.